Server replies and cached JSON across the app are read through a project-local JsonParser class instead of Gson, which the project already uses for its TypeTokens. That class has two ways in: parse, which returns a plain object that every caller has to cast, and fromJson. So the same job is written differently from screen to screen, and the model classes depend on extra project code for binding. I want every call site to read JSON in one consistent, standard way. Each server key must still land in the same model field, and missing lists must still come out empty.

Today AdConfigManager builds a TypeToken for ResponseApp or MetaDataCategory and hands it, with the response string, to new JsonParser().parse. It then casts the result back to the model type before checking statuscode, show_progress, add_data, update_app and the rest. Other screens call fromJson on the same class, sometimes with a Type and sometimes with a class literal. The need is not a bug in a single reply. It is the in-house layer itself: two entry points, unchecked casts, and code that only repeats what Gson does.

I plan to call new Gson().fromJson(responseData, type) directly at each site. Because fromJson is generic over its return type, the assignment infers ResponseApp or MetaDataCategory and the casts go away. I considered the lighter route of keeping JsonParser and having it delegate to Gson. That would keep both entry points and the extra package for no gain, so I would rather drop the indirection. I will keep the TypeToken lines as they stand. The comment beside them explains why the type is captured at runtime, and changing them to class literals is a separate cleanup.

The behaviour that has to survive is field binding. The test shows current_app_version binding to current_version_code, so the models probably carry serialized-name annotations that Gson honours on its own, and I should confirm that on each model. The other point is lists staying empty when their key is absent. Gson only keeps field initializers when the class has a usable no-arg constructor. Without one, those lists could come back null. I need to check MetaDataCategory, ResponseApp and the other models for that. Error handling matters too: Gson throws on malformed input. The metadata path sits inside a try, but I should check whether the old parse swallowed errors at the other sites, because otherwise a bad reply could now escape. Empty strings are already filtered out by the responseData length checks.

This is a project-wide swap, not a change to AdConfigManager alone. The same replacement is needed in SplashActivity, AlertHelper, the Ideas and Shayari activities and the favourite list, and any other site that still refers to JsonParser. Once nothing uses it, the class can probably go.

The existing parser test should move beside the models in com.android.objects and call Gson directly. It should pin down that ResponseApp maps current_app_version to current_version_code and reads ad_data, the nested meta_data string and the related list. It should also pin down that a MetaDataCategory holding only shayari_sub_category fills that list and leaves ideasSubCategoryDataArrayList empty rather than null.